The toast task in the service handler branches on toast style with the bare numbers 2 and 3. A reader has to remember which number means "icon" and which means "custom view". The sibling dialog code has the same problem with its 1–5 styles. The style checks should read by name, and the task's local variable setup should be tidied, with no change in how toasts look or behave.

Right now init() declares a BrilezoBaseTask local and assigns it on the next line. The task's doTask ignores the bundle. It reads gravity and offsets from getData().getToastData() and then switches on getStyle(). On 2 it casts toast.getView() to a LinearLayout and appends an ImageView with getImageId(). On 3 it calls setView with the toast data's view. Anything else falls to default. The magic numbers duplicate knowledge that belongs with BrilezoToastData, where the style is set. So I'll switch on BrilezoToastData.STYLE_IMAGE and STYLE_VIEW. They have to be compile-time constants, static final ints, or the case labels won't compile. That constant pair probably still needs to be confirmed or added in BrilezoToastData. Its values must stay 2 and 3, because callers may already pass raw ints. The alert dialog code gets the same treatment with BrilezoAlertData constants. I'm also folding the declaration and assignment of task into one line.

This is meant to keep behavior identical. The LinearLayout cast assumption stays, and so does the default branch. A test should set style 2 and check that an ImageView is appended. It should set style 3 and check that the custom view is used. Another value should give the plain toast. Comparing each constant to its old literal would catch accidental renumbering.